The landing page test checks less than it appears to. Its opening assertion about the bundled tiles uses a fully set-up activity, so it races the back end's answer. The carousel slides are never tapped. The rate dialog's fallback to the store's web page, used when no store app is installed, is never exercised. The "Questions?" tile reads its started intent in an unreliable way. I want the test to pin down what the landing page does. That means the bundled tiles before the back end answers, a carousel slide opening its product selection, and the rate flow working with or without a store app.

Today the first test builds `LandingPageActivity` with `setup()` and then asserts that the grid shows the bundled tiles. The bundled tiles are drawn in `onCreate`, and the served ones come later from the back end. Running through resume gives the back end's answer time to land first, so the assertion can fail or pass depending on timing. I want to stop after `create()`, so the check runs strictly before the served page can arrive. A comment at that spot should say why.

Stopping at `create()` breaks the `tiles` helper. It walks `grid.getChildCount()` and `getChildAt`, and those only exist once the grid has been measured and laid out. Before layout the list would be empty. I'd rather read the tiles from the adapter: ask `getAdapter().getView(i, null, grid)` for each position and pull the `grid_text_view` text. That reflects what the adapter draws, whatever the layout state, and it works the same for the later waits on the served tiles. The `tap` helper still needs a real child to click, and it is only used on a set-up activity, so I'll keep `getChildAt` there and just inline the local.

The navigation test covers grid tiles but not the `landing_page_slider` carousel. I'll move the `SliderLayout` to position 1 without animation and click the current slider's view. Then I'll assert that a `ProductTypeSelectionActivity` starts with `PRODUCT_SELECTOR_LIST` equal to "101" and "104" and a `PRODUCT_SELECTOR_TITLE` of "Gift ideas". Those values should match the slide in the served landing page the test back end returns, which I need to confirm. For "Questions?", the test currently taps and then reads the application's next started activity. But `tap` already consumes the activity's next started intent, so reading the queue a second time is redundant at best and probably fetches the wrong entry. Using the intent `tap` returns is the honest form. The welcome test also gets the existing `welcomeOf` helper in place of the two raw `findFragmentByTag("WELCOME")` lookups, for consistency.

In the drawer test I'll import `WebView` rather than spell it fully qualified. I'll also open `about.html` from the assets. Asserting the loaded URL alone doesn't prove the page ships with the app; opening it throws if the asset is missing, so the test method now declares `IOException`.

The rate dialog needs two things. First, the button clicks probably post their work to the main looper, so I'll idle `Looper.getMainLooper()` after each click before reading the next started activity. Second, the fallback path is untested. To reach it, I'll register a browser `ResolveInfo` for an `ACTION_VIEW` intent on the store's web URL and turn on `checkActivities(true)`. With that on, the `market://` intent has no handler, and the app should fall back to the web page. The assertion compares the started intent's data with that web URI. This case must come after the plain `market://` check, because enabling activity checking would otherwise break it.

What the tests should pin down, then:
- the bundled tiles in `onCreate`, and the served ones after
- each grid tile and one carousel slide opening the right screen with the right extras
- the about asset actually existing
- both rate outcomes, with and without a store app

The new book edit, book preview and checkout tests are separate work and don't affect this file.